Widget configs lose their identity when duplicated. When `asConfig()` copies a config like `HPBannerWidgetConfig`, the copy gets the default `type` and `typeInt` rather than the source's values. Any config built with a non-default type therefore changes type when copied. Copies should keep the original's type and typeInt.

Right now `HPBannerWidgetConfig.asConfig()` builds a new instance from banner (copied), widthPercentage, isStartPosition, isEndPosition and cornerRadius. The comment above it even says type and typeInt fall back to their defaults: "hp_banner_widget" and `TYPE`. A config parsed or built with another type string or int then produces a copy that reports a different `getKey()`/`getType()`. That probably sends it to the wrong view holder or key. Whatever `copyFrom` runs in the trailing `also` block brings over the base fields afterward, but it doesn't cover these constructor vals.

Since type and typeInt are constructor vals, I'll pass them as named arguments to the constructor. That is simpler than relying on `copyFrom` or a data-class `copy()`, and it follows the same pattern I'm applying across the sibling widget configs. I'll also update the comment. A test should build the banner config with a custom type and typeInt, call `asConfig()`, and assert both survive along with the content fields.